Character images in the gacha chara grid, and in other screens, can fail to load on devices set to some locales. The atlas region name built from the chara id gets formatted with the device locale's digits, and the lookup misses. Region names should be built the same way on every device, whatever its locale.

In GachaCharaItem.getCharaInfo I build the region name "<chara id>-6-1" with String.format and no explicit locale, so the default locale applies. Under locales whose digit set isn't ASCII, %d can produce non-ASCII digits. The resulting name then doesn't match the atlas region, findRegion probably returns null, and the AtlasImage gets built from nothing. The fix is to pass Locale.ROOT so the digits are always ASCII. I'd rather do that than rewrite the name as string concatenation, because it keeps the call sites uniform and leaves intent obvious.

The same pattern appears in CharaItem, LevelUpMainComponent, SelectedCharaBoard, CharaImage, InfoModelAdapter (item%d), PartyUnlockRoomDecoDialog (face%1$02d) and MultipleReceiveDialog, so they all need the same treatment. SelectedCharaBoard's debug log line still formats without a locale. That only affects logging. A test should set a non-ASCII-digit default locale and assert that the produced names are like "12-6-1" and "face07".